When a user takes a photo with the camera for cropping, the crop step reads from a plain file Uri built from tempFile. That is not where the camera was told to write the picture, so cropping a freshly captured photo fails. It should crop the image the camera actually saved.

In UpdataImg the capture helper builds a content Uri through the ContentResolver, inserting into the external images or video MediaStore depending on captureCode. It passes that Uri to the camera as EXTRA_OUTPUT and then forgets it. The caller's result handler rebuilds a Uri with Uri.fromFile(UpdataImg.tempFile) and hands that to crop. On the path that goes through insert, that file Uri probably does not match the camera's output, and newer Android versions may also reject a file Uri passed to another app. Either way the crop gets the wrong source.

Recomputing the Uri in the handler would duplicate the branching. I'd rather keep the exact Uri handed to the camera in a static captureUri next to tempFile and uritempFile, set it just before startActivityForResult, and have the activity's result handler crop captureUri. Because it is static it can go stale across captures, but it is overwritten on each launch. MeCompanyInfoActivity has its own capture code and needs the same fix locally. A test should check that the cropped source equals the Uri given to the camera.